Several names in the app say something other than what they mean. The WebJs callback `onFailed` actually fires after a sign-up (报名) succeeds and opens the sign dialog in WorkDetailActivity. It should be renamed to say what happened, with other misleading local and method names in the same cleanup, and no behaviour change.

In WebJs, the `CallBackListener` interface declares `onFailed()` next to `onSuccess()`. The two places that call it sit inside `receiveResult(EmptyBean result)`, which is the success path of a request. So the name tells readers the opposite of what happened. WorkDetailActivity reacts to it by showing `SignDialog`, and CheckInActivity, SecondFragment and RecordDetailActivity leave it empty. I'm renaming the interface method to `onSignedUp`, which forces every implementer to change at once, and the compiler will report any I miss. I'm also renaming the local `loc` in `setLocation` to `url`, because it holds the URL that `loadUrl` gets, not a location.

The same cleanup renames `getSelectedDivision` on DateTimeDialog to `getSelectedDate`, the `lineStore` API to `zixunList`, and a few vague locals. Other callers of these still need a compile check. Nothing should change at runtime, so a test only needs to confirm that the signed-up path in WorkDetailActivity still shows the dialog.